The dashboard does not build: the notice auto-dismiss helper and the refresh collector use view-model state that is missing or private. Notices must clear when their time runs out, and the board needs a one-shot toast message it can show and then clear.

Right now DashboardViewModel keeps remainingNoticeDurationMs, noticeTimerJob and noticeStartedAtMs private. resetAfterDelay, a top-level suspend function outside the class, cannot touch them, and it refers to timerJob, timerStartedAtMillis and remainingMillis. I'll point it at the real names and make those three fields internal rather than public, so access stays within the module. The helper must keep its order: it clears the job and start time whether or not the view model is active, and it zeroes the remaining time and calls dismissCurrent only when active. It doesn't take noticeMutex, so that needs a look.

For toasts I'll add a nullable String StateFlow, planMutable, that collectRefresh feeds to collector branch 3. The board must set it back to null after showing a message. A StateFlow won't re-emit an equal value, so without clearing, the same text would show only once. OrderResultListener also has to implement only FragmentResultListener, with requestKey as the first parameter. Tests should pin both paths of the timer reset, and show that a message toasts once and that clearing lets it show again.